The map code and the code around it hard-code geometry as bare numbers. The surface band appears as a literal 4 rows, and tile sizes appear as literal 40s in the player/shop drawing and animation loading. If the surface depth or tile size ever changes, these spots silently disagree and break lighting, clipping, mine-depth tracking and sprite placement. The map's tile and surface dimensions should come from one named definition that every user references, with no change in behaviour today.

In ScrollingMap the surface band is spelled as 4 in several places. drawLightsOnTopRow returns early when getTopTileYToShow() > 4 and starts indexing at getLevelWidth() * 4. The buffer clip begins at y1 + 4 * getTileHeight() when scry >= -4*getTileHeight(). setMineDepth computes (playerTileY - 4) + 1. These all mean the same thing, the row where the mine starts below the surface, so they must move together. I'll use the class's BACKGROUND_HEIGHT name in place of each 4. If it doesn't exist yet I'll add it, and I still need to check that its value is 4 so nothing shifts. I'm deliberately leaving getTileHeight() calls alone. Only the bare literal is replaced, so each comparison keeps its exact bound and strict/non-strict sense.

The same problem shows up outside this file as literal 40s. Players positions the shop arrow, shop button, and can't-dig cross with them and moves by them. DavinciUtilities uses them as the animation frame size. Those places should reference ScrollingMap.TILE_WIDTH and TILE_HEIGHT, which means those constants must be public static. Other stray 4s or 40s in the project probably deserve a look too. A test should show no behaviour change. setMineDepth(4) should give depth 1 and setMineDepth(10) depth 7. The lights loop should start at index levelWidth*BACKGROUND_HEIGHT + fromx. The shop arrow X for x = 5 should stay 240 or 260.